The class used as the do-nothing sprite template is called PlainScreen, but it is not a screen. It is a SpriteBase subclass with no extra fields or behaviour. The name misleads anyone reading the icon drawing code in UnitDetailsPanel and Icons. Give it a name that says it is a plain sprite, and update every reference to match.

In UnitDetailsPanel's draw code, when iconId is not -1 the panel fetches Icons.getTemplate(iconId), casts it to PlainScreen and calls drawFrame at the screen's horizontal centre. The comment warns that the cast fails unless the template with that id is that type. Icons builds one of these as the fallback template when an entry is not an animated frame. The class itself only extends SpriteBase, so "Screen" is simply the wrong word, and it makes the cast look like it deals with UI screens. I am choosing a straight rename over something like casting to SpriteBase instead. A rename changes no behaviour, and the narrower cast still documents which template kind the panel expects.

The rename has to reach the class file, Icons' constructor call, this cast and the comment, plus any other users. A project-wide search should catch the rest. I will leave the local variable name plainScreen alone, since it is harmless. The cast still fails for non-plain templates exactly as before. A test should check that a plain icon id still draws, and that the whole project compiles with no leftover references to the old name.